Linear profile no longer lines up with its supertype's naming for the inherited placement attribute. Its usedin query, setAll and getAll still refer to the placement field and its attribute descriptor by the old name. The class should read, write and search this attribute under the names the supertypes now use, so that it builds and round-trips values as before.

CLinear_profile handles two attributes. profile_length is its own, stored in slot 0 of the complex entity value. placement is inherited and stored in slot 2. The usedin method for placement passes placement$ to makeUsedin. setAll unsets or reads placement through placement$, and getAll writes it back. The inherited field and its descriptor are probably now named a0 and a0$ in the supertype chain. The same renaming shows in CGeneral_closed_profile, which uses a0$ at the same slot 2. So every reference here has to move to a0 and a0$. Adding local aliases would only hide which field is real, so I rename the references directly.

Only the names change. The slot layout stays as it is: slot 0 for profile_length, slot 2 for the placement value, slot 1 untouched. setAll and getAll must stay symmetric, and the null branch still unsets both fields. The usedinPlacement method name stays, because callers use it. A test should build a linear profile with a length and a placement, then run getAll followed by setAll and check both values survive. It should also check that usedinPlacement finds the profile from its axis placement.